In the shop goods list screen, the sort-arrow logic in setSort stores the arrow icon in a local variable named `up`. That name is misleading, because the value is the down arrow whenever the order is descending. Please rename it so the code reads correctly, with no change in behaviour.

In setSort, the order flips to "asc" only when the same tab is tapped again, sort is not "1", and the current order is "desc". In every other case it becomes "desc". The local int then takes ic_arrow_soild_up for ascending and ic_arrow_soild_down otherwise. The result goes to imgSoldNum when sort is "2" and to imgPrice when sort is "3", and the other image gets ic_arr_order_gray_normal. The variable holds whichever arrow matches the current order, yet it is called `up`. Anyone reading the two setImageResource calls could think the active column always shows an up arrow.

The fix is a pure rename to something neutral like `sortArrow`, applied at the declaration and both uses. I'm not restructuring the ternaries or splitting the variable, because the logic is correct and the only problem is the name. Nothing else in the method changes, and neither do the text-colour resets that follow. The variable is local, so no other code is affected. A UI test could pin down that tapping price twice shows the up arrow and that a single tap shows the down arrow, but the rename itself does not change behaviour.